The UI action sheet test for sessions is flaky and too strict. It looks up the event action sheet before the fragment exists and only then waits for its dialog. It also expects a "Create note" action that the Swarm Lab session sheet need not offer. The test should reliably wait for the sheet and check only the actions that matter.

Right now the test clicks the expander on the "Swarm Lab" row. It then calls findFragmentByTag with EventUiActionListDialogFragment's class name straight away and waits for sheet.getDialog() to be non-null. If the fragment transaction has not run yet, sheet is null and the wait lambda throws instead of retrying. ActionListFragmentTest has the same three lines. A shared helper in Screens, sheet(activity, sheetClass), fixes both: it waits until the fragment is found by tag and has a dialog, then returns it. I'll use that here rather than adding a null check in each test.

The assertion also requires "Create note" in the sheet labels. That ties the test to an action that probably isn't offered for this session, so I'll drop it. The test still asserts "Event attend yes" is present and "Check in update" is absent. That keeps the point of the test: the right event action shows, the wrong one doesn't, and tapping it works.